When I customize an existing home-screen note widget and tap done, I'm asked to pin a new widget, and the widget already on my home screen doesn't show the new style. Saving should update the widget in place. It should only offer to pin when no widget exists yet.

Right now the save path in WidgetCustomizeActivity either calls helper.update(styleBean) for a known style or calls helper.create(styleBean) and then requestPinWidget(). Coming in from an already-placed widget with no stored style still lands in the create branch, so the user gets an unwanted pin prompt. Neither branch tells the existing widgets to redraw, so the saved style doesn't appear until something else triggers an update. The style bean carries a widget id. I'll treat getWidget_id() == 0 as "no widget bound yet" and only request a pin in that case. That is probably the meaning of zero, but I should confirm how the id is set when the activity is opened from a widget.

After either branch I'll call WidgetUtils.refreshWidgets(this), which also needs to exist or be extended in the utils package, so updated and newly created styles both redraw. A test should check three things. Creating a style with a nonzero id must not request a pin. Creating one with id 0 must still request it. Every save must trigger a refresh.